The chant screen's tap-and-submit effect class no longer builds against the current practice store, action router and shared UI helpers. It still calls members those types no longer offer: the old celebrate entry point, the raw state-view field, the router's activation-handler object, and the sound and flag helpers in their old home. Until it compiles again, nothing on the chant screen that depends on it can run. A tap should still count one chant, check for a 108 milestone, play the right sound and vibrate. A failed submission should still clear busy and raise the error flag.

ChantEffect is a multi-purpose callback. Its `kind` field picks the branch, and every constructor packs its arguments into the same generic slots (`first` through `eighth`). The class comment already states that each case must cast a slot back to the type it holds. The tap branch works like this. If the action router is not done, it asks the router's `activationHandler` to request `ActivationTier.CHANT`. Otherwise it stamps today's date, records one chant through `PracticeStore.tryCelebrate$default` with mask 6, reads `UserState` through `stateView.g`, and decides from the result whether to play a sound and vibrate. The submit branch runs either `submitById` or `submitByText`. On a false result it clears `busy` and sets the error flag through `FileDigest.setFlag`.

Every one of those outside touchpoints has moved. The store now exposes its state through `getStateView()` as a plain `StateFlow`, so I read `getValue()` directly and drop the `.g` hop. Recording a tap goes through `recordChants(1L)` in place of the celebrate call with defaulted parameters. The router now offers a `handler` that I invoke with `ActivationTier.CHANT`, not an object with a `request` method. The sound lookup and the flag setter now belong to `PlayerScreens`: `instrumentOf` returns a `Choice`, so the woodfish comparison becomes `Choice.WOODFISH`. `FileDigest` is probably still around for other helpers, since other callers keep using it, but these two calls no longer route through it. The interface the class implements changes to `k8.Function0`. The sibling dispatch lambda moved to a `k8` interface as well, so I need to check that the callback method name and signature here still match what that interface declares.

I'm also widening `eighth` from `x0.x0_2` to `Object` and casting at both read sites. I could keep the narrow type, but most other generic slots are already `Object` and the class comment describes exactly this cast-on-read pattern. A typed slot at the end invites a constructor for another kind to fail to compile, or forces a mismatched type into it. Both the doneState read in the first case and the `setFlag` call in the submit case then need the explicit `(x0.x0_2)` cast.

One edge case is ordering. The milestone check reads `remainingTotal()` right after recording the chant and counts a multiple of 108 (including 0) as a milestone. That only holds if `recordChants` updates the state view synchronously before returning. If it dispatches the update, the read sees the pre-tap total and milestones fire one tap late. I need to look at `recordChants` to confirm this. The preferences read has the same dependency, though preferences rarely change on a tap. The sound still plays only when the preferences allow it and playback isn't running, and the woodfish sample is still chosen when the instrument is woodfish or the woodfish flag is set.

Beyond this class, the router's `handler`, the store's `getStateView` and `recordChants`, and `PlayerScreens.instrumentOf`/`setFlag` all have to exist with the signatures used here. The import lists in the neighbouring dispatch file are being updated the same way, so this file's imports probably need the same check.

A test should pin down the following. When the router is not done, a tap invokes the handler once with `ActivationTier.CHANT` and records nothing. When it is done, a tap records exactly one chant and sets the date state to today. A total landing on a multiple of 108 is treated as a milestone. The woodfish sample is used for either the woodfish choice or the woodfish flag, and the click sample otherwise. On the submit path, a false result clears `busy` and sets the flag held in the eighth slot, and a true result leaves `busy` untouched.